Many model and value classes, TransferListGpItem among them, do their null checks and equality tests through a helper imported as oj.j_2, with one-letter methods d and i. A reader cannot tell what those calls do without looking them up. The aim is for these classes to use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality. Behaviour must stay the same, and the code should say what it does.

In TransferListGpItem today, equals compares listTransferItem, mainAmount and lockAmount with j_2.d, then checks isExpandWallets with ==. The constructor guards listTransferItem, mainAmount and lockAmount with j_2.i, passing each parameter's name as a string. The way they are used means d works as a null-aware equality and i as a parameter null check. Those are the same roles that kotlin.jvm.internal.Intrinsics fills with areEqual and checkNotNullParameter. So I'll change the import and replace each call directly, keeping argument order and the name strings. I won't inline Objects.equals or write explicit null throws. The other classes being migrated use Intrinsics, and keeping to one idiom everywhere matters more than dropping the Kotlin runtime dependency. That dependency needs a check that kotlin-stdlib is on the classpath wherever these classes are built, though the existing kotlin imports in several of them suggest it already is.

The existing comments stay true after the change: the list is still compared as a whole and held by reference. Other classes get the same treatment, including a doc comment in ConnectionState that names the old helper and must be reworded. Once the migration is done, it's probably worth checking whether any remaining code still imports oj.j_2. For tests, I'd pin down that a null listTransferItem, mainAmount or lockAmount makes the constructor throw, and that the failure identifies the parameter by its name. Equals should hold for equal lists and amounts with the same flag, and fail when any one of the four differs.